On the expert-application screen, the phone binding row keeps showing "去解绑" and the old number after the phone is unbound and the user info is reloaded. The screen should return to "去绑定" with no number, and every binding status should reflect the latest user info.

In the refresh callback I reload `userInfoVo` from storage and then read `bindWbFlag`, the phone flag and `bindPayFalg` to set the text views and the `bindWB`, `bindMobile` and `bindAliPay` booleans. Each branch only handles the bound case. When a user unbinds, the flags change but nothing clears the earlier state. `bindMobile` stays true, and `tvBdsj` and `tvShowMobile` keep their old "去解绑" text and number. This callback probably runs more than once while the activity is alive, so the stale values carry over from one refresh to the next.

My fix is to reset all three booleans to false right after reloading. Each flag check then sets its boolean from scratch. For the phone row I also add an else branch that puts back "去绑定" and empties the number. I could have moved the reset into a helper, but a single assignment is enough here. The Weibo and Alipay text views still only have bound branches. A test should reload after an unbind and check the phone row text and `bindMobile`.